The happy paths of the Wi-Fi backup and restore are tested twice: once in the low-level server tests and again in the job tests that start from the program's launch and go through the settings screens. Uploading a backup over Wi-Fi and downloading one by its name are tested in both places. The same happens with the Bluetooth note round trip and the backup-then-restore round trip. The overlap makes the suite slower and means one behaviour change breaks two places. Leave each success path to the job tests. Keep only the edge cases that the job tests do not reach.

Right now the Wi-Fi server test class has two tests. restorePost_storesUploadAndRepliesDonePage starts startWiFiRestory and builds a multipart body with a 30000-byte payload. It posts that to 127.0.0.1 on mgr_Backup.WIFI_PORT and checks four things: a 200, a page that contains the _34_19 and _34_20 strings, the bytes saved under C.SHAREFOLDER plus RESTORE_FILE_NAME, and a what of 0 on the handler after the main looper idles. backupGet_servesFileAnd404WhenMissing first downloads the named backup and compares its bytes. Then it deletes the file and expects a 404. Both success paths are what a user does from the settings screen. The job-level tests are meant to own them, starting from launch, the same way the new Bluetooth jobs test drives the transfer page.

I am trimming the tests rather than keeping both layers. The alternative is to keep the unit tests as a faster second check, but that doubles the upkeep for no new coverage. The rule I am following is that the job tests own the success path and the unit tests keep only the edges. I remove the restore POST test completely. In the backup GET test I keep the 404 case and rename it backupGet_404WhenFileMissing. The connection variable is then declared at its single use, after the delete. The name lookup and URL building stay, since the 404 request still needs the exact encoded name. The same rule applies elsewhere. _CommBluetoothTest loses sentPacket_parsesBackIntoTheSameNote and its lastNoteIdx helper but keeps packetWithBadCrc_isDropped. mgr_BackupTest loses the backup-then-restore round trip.

There is one edge case to watch. The 404 test still calls startWiFiBackup, so a backup file has to be produced and named before I delete it. The assertTrue on tFile.delete() keeps that precondition checked. Otherwise a missing file would pass trivially. I also have to make sure the job tests really do cover the upload-and-restore flow and the download flow, including the done page and the stored bytes. That needs a look before the server-level checks go away, or the upload path loses its coverage.

After the removal some imports and helpers in this class may no longer be used. These include ByteArrayOutputStream, OutputStream, Duration, R, shadowOf, Looper, assertArrayEquals, Files and maybe readAll. Each one needs a check so the class compiles cleanly without dead imports. The remaining test should pin down one thing: once the backup file is gone, a GET for its encoded name returns 404 and does not serve stale content.